The ScheduledTask constructor names its producer parameters parallelCollector and sequentialCollector, even though they are ParallelDataProducer and SequentialDataProducer and are stored in producer fields. This leftover naming confuses readers. The parameter names should match their types and fields, with no change in behavior.

The ScheduledTask constructor takes a ThreadPoolTaskScheduler qualified as "dataCheckExecutor", a ParallelDataProducer, a SequentialDataProducer and a list of SchedulerConfig. It null-checks the first three with Objects.requireNonNull and assigns them to fields. The fields are already called parallelDataProducer and sequentialDataProducer, but the parameters are still called parallelCollector and sequentialCollector. That probably dates from an earlier naming, and anyone reading the constructor has to map "collector" onto "producer" in their head. I'll rename the two parameters to match the fields and keep the this. prefix on the assignments. The null checks and the assignment of schedulerConfigs stay as they are.

Injection is by type, and the only qualifier is on the executor, so renaming the parameters should not change how Spring resolves the beans. It's still worth checking for any name-based wiring or other @Qualifier use on the producers elsewhere before assuming that. No other file needs to change. An existing context-load test, or a simple construction test, should confirm the task still wires up and that passing null for either producer still throws.